When the app's first window ends, whether code closes it or the user presses Back, the project should tell its listeners exactly once that it is over. The log is one of those listeners and closes itself on that signal. Today the log's test only covers the scripted close, started from a helper rather than from the app's launcher, and it reaches into the log's private state. Nothing checks that Back on the first window ends the project, or that the activity's later destruction does not end it a second time. Both paths need coverage against the real start-up sequence.

The current log test starts the app by calling Demarrage.lancer(). It makes a temporary RandomAccessFile, and through a reflective set helper it writes Log's private file and echoEnabled fields. It then closes FEN_menu with WDAPIFenetre.ferme. It checks that both "relevé" lines reach System.out, that "not echoed" does not, and that the file's descriptor is no longer valid. That shows Log releasing its file when the project closes, but only on one path, and only by naming fields the test does not own. If those fields are renamed or their role changes, the test breaks for reasons unrelated to what it is meant to check.

The part I care about is how the project end reaches its listeners. On Android a first window can end in two ways. Code can close it, or the user can press Back, and in both cases the activity is later paused, stopped and destroyed. If both the window close and the activity's destruction report the end of the project, every EcouteurProjet, Log included, gets onFermetureProjet twice. If Back does not go through the window close at all, the listeners may never be told. I can't see from this test which of those happens today, so I want the test to fix the expected count in both orders.

So I want to stop staging start-up by hand and start from the launcher, the way the device does. In a @Before I build GWDPCTRL_R.WDLanceur with Robolectric. I take the next started activity from the application's shadow and build that class too, keeping its ActivityController so each test can end it as Android would. I then add my own EcouteurProjet to WDProjet.getInstance(). Its onFermetureProjet increments an AtomicInteger, and onLowMemory and onCharsetChanged do nothing. I count through a listener of my own instead of inspecting Log, because Log is registered with the same project and gets the same call. The count is the behaviour I want, and it needs no reflection.

The first test keeps the console capture and the two "relevé" messages. Between them it calls onBackPressed on the menu activity and then runs pause, stop and destroy. Afterwards FEN_menu must no longer be open, the counter must be exactly 1, and logging after the end must still print to the console. The second test takes the other order. It closes FEN_menu through WDAPIFenetre.ferme, then destroys its activity, and expects the count to still be 1. Between them the two tests cover the window ending first and the activity ending first.

This replaces the file-descriptor check and the echo-off check. I'm fine with that, because the descriptor check only held when the test itself put a file into Log. Once the imports for File, RandomAccessFile, Field and Demarrage are gone, the file needs Activity, EcouteurProjet, WDProjet, Robolectric, RuntimeEnvironment, ActivityController, AtomicInteger and assertEquals. The menu's class name comes from the launcher's intent, so the test does not depend on how GWDFFEN_menu names its activity type. The DemarrageTest check that the launched activity is a GWDFFEN_menu.WDActiviteFenetre still covers that part.

I still need to check the project and window code: Back on the first window has to end the project, and the end has to be reported only once whichever of the window or the activity goes first. Because the listener is added after setup, start-up callbacks can't inflate the count. I also need the count to start from zero in each test, so I'll check that Robolectric gives each test fresh project state, or that the field holding the project does not leak between the two tests.